The example driver exercises the broker, dashboard and payment application modules, but it never runs a commission run. That leaves no quick manual way to trigger one and see its result. Add a step that runs a commission run for ZA and prints the outcome.

The Example class already follows a fixed pattern. It obtains a root application module through start() with a short definition name, calls a service method, prints a fixed message, and releases the module with Configuration.releaseRootApplicationModule(..., true). The payments step submits a Fusion payables reconciliation this way. I'll add the commission-run step right after it, following the same pattern. I cast the result of start("comms.services.CommsRunAM") to the CommsRunAM client interface so that executeCommissionRun can be called directly. That call needs the import of the common interface. I'll print its return value instead of a fixed message, because that value is the useful output.

I pass 1 and "ZA" and leave the four remaining string arguments empty. I still need to check what executeCommissionRun does with blank values, since it may treat them as "no filter" or reject them. The module is released straight away so the later capture step starts clean. The related view tests change alongside this. Their fixtures now separate InvoiceTypeId from InvoiceType, and they assert on parameters with Arrays.asList, which tolerates nulls. Those tests are where the behaviour is actually pinned down. The example itself is only a manual smoke run.